The smooth bottom sheet dialog fragment no longer builds against the current versions of the pie component library and the anchor bottom sheet behavior. Its imports, its header title construction and its calls that read and set the sheet's state and anchor point no longer match what those dependencies expose. The fragment should compile again and behave exactly as it does today: restore its saved sheet state, open at the anchor state, dismiss on a low slide, show the toolbar with its title and back action, and save its state. This matters because the widgets module cannot ship until it builds.

The fragment leans on two outside APIs. From the pie library it takes `Action2` for the close action, plus `PieAppBar` and `PieHeader.HeaderTitle.RegularTitle(text = toolbarTitle)` for the toolbar. From `AnchorBottomSheetBehavior<*>` it reads and writes `state` and writes `anchorPoint` using Kotlin property syntax. That happens in several places: when it restores the saved state, when it applies anchor state 3 after swapping the layout params, in the `onSlide` check for state 2, and in `onSaveInstanceState`.

The pie library has been reshaped. The header title variants are now `RegularTitle`, `ProminentTitle` and `InvisibleTitle`, and the search header is `SearchHeader`. `RegularTitle` takes a parameter named `title`, so the named `text =` argument no longer resolves. The utility type is now `Action`, not `Action2`. On the behavior side, property-style access to `state` and `anchorPoint` does not resolve for `AnchorBottomSheetBehavior<*>` any more, probably because the class exposes these only as methods that Kotlin cannot turn into synthetic properties. The exact reason still needs a look in that class.

For the import, I'll bring in `Action` under the alias `Action2` rather than rename every use in the file. That keeps this fix small, and a sibling screen is being handled the same way. For the header I'll pass the title positionally, which also makes the call independent of the parameter's name. For the behavior I'll call `setState`, `getState` and `setAnchorPoint` directly. Reworking the behavior so property syntax works again would reach into another component for no gain here.

The logic must not move while I do this. In the layout-params block, the anchor point must still be set before the new `CoordinatorLayout.LayoutParams` carry the behavior. `setState(3)` must still come only after the params are applied, because replacing the params replaces the behavior. The restore path must still call `setToolbarVisible(true)` when the saved state is 4. The `onSlide` dismissal must still require state 2 together with an offset below 0.3f. The save path must keep its `this::behavior.isInitialized` guard, since state can be saved before the dialog is ever shown.

Other users of the renamed `PieHeader` variants and of `Action2` need the same treatment. One product-details screen is already being moved over, but any remaining references across the project still need a search. A test should show that a bottom sheet restored with saved state 4 comes back in state 4 with the toolbar visible. It should also show that a freshly shown sheet ends in state 3 at the configured anchor point, and that saving state before the dialog shows does not crash. Beyond that, a clean compile is the main check.